Wherever InstagramPostFragment and its sibling fragments (TranslationFragment, QuestionFragment, InterviewFragment), or the Instagram response callback, touch their view binding, they first copy `binding` into a fresh local and run `Intrinsics.checkNotNull` on it, repeated for every single view. Setting four or five click listeners in `onViewCreated` becomes a wall of throwaway locals that hides which listener goes on which view. The binding should be read directly at each use so the wiring is readable at a glance, with every view still getting the same listener as today.

Today `onViewCreated` in InstagramPostFragment assigns `this.binding` to `instagramPostBinding` through `instagramPostBinding5`, checks each for null, and then sets one listener per view. The five listeners are `ViewClickListener(2, this)` on `textViewResponse`, `ActionClickListener(1, this)` on `layoutSend`, `DispatchClickListener(this, 0)` on `layoutBackButton`, `app.ui2.ActionClickListener(1, this)` on `layoutClose` and `ActionClickListener2(this, 0)` on `layoutCopyButton`. The locals add nothing except the null check, and `binding` is set by the time `onViewCreated` runs. So I access `this.binding.<view>` directly. That is the narrowest way to cut the noise, and it keeps every listener and argument exactly as it is. The comments about argument order stay because they still explain the constructors.

The same pattern sits in ChatResponseCallback3, which updates `textViewResponse`, `layoutWait`, `layoutClose` and `layoutSend` through `fragment.binding`. It also sits in the `onViewCreated` of TranslationFragment, QuestionFragment and InterviewFragment. I apply the same simplification there and drop the `InstagramPostBinding` import that becomes unused in the callback. Whatever else references these bindings probably needs the same look.

The edge case is a null `binding`. Today `checkNotNull` throws a NullPointerException. A direct dereference also throws a NullPointerException. That only matters if a callback fires after the view is torn down. The callback's failure path already has an early `return` before it touches the binding, and whatever that guard checks still needs a look for its success path. A test should confirm that each view gets the same listener type and arguments as before, and that the callback still hides `layoutWait` and shows `layoutClose` after both success and error.